In the splash screen, the field holding the version updater is named `adHelper`, and the class behind it is named `VersionCheckCallback`. Neither name says what the thing is: an `AppUpdater` that drives the splash screen's version check and update dialog. The names should say what they do, so the splash flow is easier to read and maintain.

Right now `SplashActivity` keeps an `AppUpdater` in a field called `adHelper` and creates it as a `VersionCheckCallback`, passing the activity, the context and the `R.id.img` view, then calls `checkVersion()`. The subclass's `onVersionReceived` reaches back through `activity.adHelper.version` to compare `getVersionSize()` against `AppUtils.getVersionCode`, and then either calls `showUpdateDialog()` or `onUpdateSkipped()`. "adHelper" suggests advertising, which this code has nothing to do with. "VersionCheckCallback" hides that the class is an updater subclass tied to the splash screen.

This is a pure rename. I'll rename the field to `updater` and the class to `SplashUpdater`, and keep the constructor signature and all behaviour the same. The subclass reads the field directly, so its references must change together with the activity. Other places that touch `adHelper` or `VersionCheckCallback` probably exist, so I still need to search the project for them. A test only needs to confirm that the splash screen still triggers the version check, and still shows the update dialog when the server version is higher.